Across the app, view lookups still cast the result of findViewById to the target widget type, for example NumberPicker or ImageButton. These casts are redundant now that findViewById is generic, and lint or the IDE flags every one of them as noise. Remove the unnecessary casts wherever the type can be inferred from the assignment, with no change in behaviour.

Right now, TimeRangeDialogFragment assigns the four number pickers (startHourPicker, stopHourPicker, startMinutePicker, stopMinutePicker) through explicit (NumberPicker) casts. Inside the mode-button loop, each ImageButton is likewise cast when it is fetched by modeButtonIds[i]. Because findViewById returns a generic type, the compiler infers the type from the declared field or local, so these casts do nothing and only trigger redundant-cast warnings. I want to drop the casts only where an assignment target supplies the type.

Casts inside array initializers such as the modeButtons array need a look before I touch them. So do lookups whose result is chained straight into a method call, like the (Toolbar) argument passed to setupActionBar elsewhere. In those places inference may not reach a concrete widget type, so I leave them alone. The same cleanup runs across the other dialogs and fragments, RoomTempPresetDialog, HomeFragment, RoomSortActivity and others, to keep things consistent. Nothing about the runtime behaviour changes, so I need no new test. A clean compile and a quick check that the dialog still opens and the pickers still respond should be enough.